ZyingPresenter_Factory refers to the image loader by an unclear single-letter type, `b`, from the `com.jess.arms.http.imageloader` package. Newer code, such as the main component and the user-home presenter factory, works with `ImageLoader` from that same package. The factory should accept and hold the same `ImageLoader` type so it fits with the rest of the dependency graph and is readable.

Today ZyingPresenter_Factory imports `com.jess.arms.http.imageloader.b`. It stores a `Provider<b>` in `imageLoaderProvider` and takes a `Provider<b>` in both its constructor and its static `create` method. Other code that feeds these factories, such as DaggerMainComponent and the new UserHomePresenter_Factory, works with `Provider<ImageLoader>`. Whatever wires the Zying presenter therefore cannot pass its provider in cleanly, and the name `b` says nothing about what the dependency is. The fix is to retype the import, the field, and both parameter lists to `ImageLoader`. I keep the parameter order and the names, so callers of `create` only see the type change. The existing assert comment still applies: a null provider is caught early only when assertions are enabled.

I could add some adapter or keep both types, but a straight rename is simpler and matches what ImageShowPresenter_Factory and FunctionWebViewPresenter_Factory need too, so I change those alongside. ZyingPresenter's own constructor probably also has to take `ImageLoader`, and the Zying component that calls `create` still needs a look. A test should build the factory with an `ImageLoader` provider and check that `get()` returns a presenter built from it.